The mappers between the stored game entity, the home "my games" info and the instant-game launch model no longer build. `GameItem` now exposes its item-type checks and its pinned state as functions rather than properties. The launch model's constructor parameters have also been renamed to `source` and `loopBack`. Because of this, the library list and instant-game launching cannot be assembled.

The mappers need to compile against the current `GameItem` and `LaunchInstantGameModel` without changing what they produce. That covers game type, flags, age rating, orientation, company, UTM info and loop-back values.

Today `fromGameEntity` reads `isItemTypeEleven`, `isItemTypeZero`, `isItemTypeTwelve` and `isPinned` on `GameItem` as if they were properties. Those reads feed four things: the guard around parsing `installationSource` into a `RecentModel`, the `gameType` chain, `isGame`/`isInstantPlay`, and `isPinned`. The entity probably declares these as functions now, which fits the wider move of the dashboard task onto `GameRepository` and related repositories. Separately, `toGameListItem` builds a `LaunchInstantGameModel` with named arguments `autoUpdate` and `loopBackUrl`. Those names probably no longer match the model's parameters, which look like `source` and `loopBack`.

I would call the functions and rename the arguments rather than put property aliases back on `GameItem` or restore the old parameter names on the model. Other callers, such as the play-game helper, already work against the current model shapes. Aliases would leave two spellings of the same check.

The logic must stay exactly as it is. The `gameType` chain keeps its order: eleven maps to IP2, then zero to INSTALLED, then twelve to SHELL_APK, and everything else to NON_GAME. The JSON source is still parsed only for type eleven. A `JsonSyntaxException` still leaves `restrictedAge` at 0 and orientation, company, utmInfo and loopBack empty. The argument that used to be the empty `autoUpdate` now goes to `source` as an empty string. I need to check whether anything reads `source` on this path and expects a real value. `isFromStore` and `isSuspended` stay property reads, but I should confirm they are still properties. Other call sites of these `GameItem` members probably need the same switch to function calls.

Tests should cover `fromGameEntity` for each item type, checking the resulting `gameType`, `isGame`, `isInstantPlay` and `isPinned`. They should include a type-eleven item with malformed JSON to confirm the defaults hold. They should also check that `toGameListItem` passes `loopBack` through and sets `source` to empty.